The post-edit panel manager is out of step with the shared classes it uses: the link input dialog, the panel button adapter's default and trade-share button lists, the emoji panel's click listener, activity-result registration, vote edit results and group beans. Its call sites use names and call shapes those classes probably no longer expose, so the module likely fails to build. The comment edit panel managers have the same problem. The panel manager needs to build and work against the current APIs. Behaviour must stay exactly the same: link dialog focus handling, trade-share panel setup, emoji insertion, group search, vote components and auto group relation.

PostEditPanelManager is glue code. It wires the link InputDialog, two PostEditButtonAdapter panels, the emoji panel, the group search launch, vote editing and group relations into the edit screen. Each of these calls names a member on another class: `setOnVisibilityChangedListener`, `PostEditButtonAdapter.DEFAULTS.associateButtons()` and `tradeShareButtons(...)`, `setMEmojiItemClickListener`, `linkDialog.showDialog`, a free-standing `registerActivityResultAnywhere(activity, ...)`, `data.votePostServerData` and `group.setAutoRelation(true)`. The comment edit managers reach the same classes through yet other names, such as `DEFAULTS.getButtons()`, `setOnShowStateListener` and `setOnShownListener`. That points to shared classes whose surface was settled in one form while the callers each guessed a different one.

The adapter already exposes `getDefaultButtons()` and `getButtonsForState(hasPosition)` as companion functions, and I'm changing them to return `MutableList`, which the adapter constructor probably wants. So I call those directly and drop the `DEFAULTS` indirection. The true and false arguments keep their meaning. True is used when ticker data exists and `canSubmit` passes. False is used when there is no ticker data and the trade service is running. In every other case the adapter stays null. I'm not touching that branching.

On the dialog, the visibility callback looks like a plain Kotlin property of function type, so I assign `visibilityListener` instead of calling a setter. The lambda body stays as it is: on hide it calls `scheduleCommentFocus()`. Showing the dialog becomes `showByClassName(supportFragmentManager)`. I still need to check that this shows the same dialog the same way, probably tagged by class name, and doesn't quietly stop a second instance from stacking. The emoji panel exposes `mEmojiItemClickListener` as a property typed with the Java-style `ItemClickListener` interface. Kotlin won't turn a bare lambda into that on assignment, so I wrap the lambda in the fully qualified SAM constructor. That keeps the import list unchanged.

The remaining fixes are accessor shapes. `registerActivityResultAnywhere` is now an extension on the activity, so the call moves to the receiver. The `return@registerActivityResultAnywhere` labels still resolve because the lambda belongs to the same function name. `getVotePostServerData()` is probably a real method instead of a Kotlin-visible property, so I call it explicitly. The auto-relation flag follows the Kotlin `is` naming, so `isAutoRelation = true` replaces the setter call. Neither change should alter any value.

The edge cases have to survive unchanged. A null vote result still produces a component, with an empty `voteVos` list. Group results that are not RESULT_OK or carry no GroupBean are still ignored. The relation lookup still takes the first relation whose type matches and sets nothing when none matches. `inputProvider` still falls back to an empty query. The same API alignment has to land in CommentEditPanelManager and CommentEditPanelManagerV2. V2 also has to follow the callback renames to `onLinkAdded`, `onGroupSelected`, `onAztecImageRequested` and `onImagePickerRequested`. Any other callers of the old adapter defaults or dialog listeners still need a look.

Tests should pin down several things. Hiding the link dialog schedules comment focus. The trade-share adapter gets the with-position list for submittable ticker data, the without-position list when the service is merely running, and is null otherwise. An emoji click reaches `onEmojiSelected` with its content. A null vote result yields a component with an empty vote list. A matched relation reaches `onGroupRelationSet` with auto-relation set to true.